The suggested-nodes list writer is typed against unclear helper types (`nk.p`, `ok.k`, `c4.p.b`) and calls a method named only `c`. It should be expressed in Kotlin's standard function types and Apollo's response-writer list API, so readers can see what it does.

Today `SuggestedNodesWriter` extends `k<Unit>(2)` and implements `p` over a nullable list of `GeneralInfoQuery.Node2` and a `c4.p.b` writer. For each node it calls `c(value.marshaller())`. A null list writes nothing. Nodes are non-null, so `marshaller()` is called directly. These types are probably just `Lambda`, `Function2` and Apollo's `ResponseWriter.ListItemWriter` under opaque names, and `c` is probably its object-write method. I want the code to say that. I'll point the existing `p` and `k` aliases at `kotlin.Function2` and `kotlin.jvm.internal.Lambda`, which keeps the declaration shape unchanged. I'll fully qualify `ResponseWriter.ListItemWriter` and call `writeObject`.

The null-list and element-order behaviour must stay identical. The sibling writers get the same treatment: Upcoming, Past, Fields, Categories, Documents, the exhibitor writers and the rest. In those, the `x.a` returns become plain `Unit`. A test should pin down two things. A null list makes no writer calls. A list of nodes calls `writeObject` once per node, in list order, with each node's marshaller.